UserConfig's default unit and measurement type are hard-coded strings in the °C / "°C/°F" format. Range, DbLogData and MainActivity match against these same values, and each file also hard-codes them. If one copy drifts, lookups silently fall through. The defaults should come from the single shared definition the rest of the app uses.

Right now getUnit falls back to "\u00b0C" and getType falls back to "\u00b0C/\u00b0F" when SharedPreferences has no stored value. Those strings only work because they exactly match the keys that Range.getMax/getMin and DbLogData.getTemperature switch on. If a first-run default drifts from those keys, Range's limits probably come out as 0 and DbLogData probably throws. The callers are already moving to Unit.C and the Type.C_F/DEW/WET constants, so UserConfig should use Unit.C and Type.C_F as its defaults rather than keep its own literals. That means importing tw.com.quametia.thermometer.Type and Unit.

The stored preference keys "Unit" and "Type" stay as they are, and so do the values already saved on devices. A test should confirm that on a fresh install getUnit equals Unit.C and getType equals Type.C_F. It should also confirm that both defaults produce nonzero ranges in Range.